When a user resizes the gem prices widget on the home screen, it keeps the coins that were fetched for its old size. A widget made larger does not get the extra coins a larger size should show until the next scheduled update. Resizing the widget should trigger a refresh of its prices for the new size right away, so it looks right immediately.

Today the receiver refreshes prices only in `onUpdate`, where it launches `WidgetUpdater.updatePrices(feed, context, appWidgetId)` on the `updates` scope for each id. A resize does not come through there. The launcher reports it as an options change, and `GlanceAppWidgetReceiver` redraws from the stored state, so the coin list stays sized for the old dimensions. The cause is a missing hook. `updatePrices` probably already works out the size from the widget's options, since the new test expects LARGE from the stored min width and height. So I don't need to pass the size in.

I'll override `onAppWidgetOptionsChanged`. It calls super first so Glance still handles its own redraw. Then it launches the same `updatePrices` call for that single id on `updates`. Reusing the existing path keeps fetching and drawing in one place. I'll also update the class KDoc to mention resizes. The test should store large options for an id, call the receiver's options hook directly with a fake service, and assert that the service is asked for `GemWidgetSize.LARGE` within a timeout.